The Auto Dap screen has been split into separate cards, but it does not build. The lazy-list item that lays out the screen calls a profile card and a room card that do not exist yet. It also uses argument names that no longer match the shared glass card and the setup card.

I want the screen to build and work again. The profile card should show whether the user's laugh has been trained and offer training or re-training, asking for the microphone first. The room card should let the user change sensitivity, room mode and quiet hours, and save each change immediately.

Right now `RenderAutoDapScreen` stacks three `GlassCard`s, one each for `SetupCard`, `ProfileCard` and `RoomCard`, with a closing pull-quote below them. Every `GlassCard` call passes `cornerRadius = 22.dp`, but the component takes that value as `corner`, so I rename it at all three sites. `SetupCard` is being made internal in its own file, and there the enabled holder is called `enabledState`, so the named argument has to follow. Neither `ProfileCard` nor `RoomCard` is defined anywhere yet. I'll write both as private composables in this file, right under the function that uses them, since nothing else should need them.

`ProfileCard` takes the context, the mic launcher, the take list and the training state holders. The title picks one of three messages. A stale profile (`oldEars`) gets "This older profile needs a re-train from real laughs." in magenta. A trained profile reports "Trained on your laugh" followed by the take count, with an "s" whenever the count is not 1. Otherwise it reads "It has to learn your laugh first". Below that, a `MagentaPill` says "Re-train" or "Train my laugh". If the app doesn't hold the record permission yet, the pill only launches `RECORD_AUDIO` through the launcher. If it does, the pill resets `trainStep` to 0, clears `trainVerdict` and sets `training`. The permission check uses the `Context.hasMic()` extension that the setup file now provides. The screen header calls a `hasMic(context)` form instead, and I still need to confirm that both forms resolve.

`capturedTakes` is part of the signature so the call site keeps its shape, but this card doesn't read it, so I suppress the unused warning. The screen's own start-training path clears that list and this button doesn't. Whether the button should clear it too, or whether the screen handles that when training actually begins, still needs a look.

`RoomCard` deliberately gets no context and no launchers. It works only on the sensitivity, enabled, room-mode and quiet holders that `SetupCard` also reads, so edits show up in both places. One local `save` lambda launches `saveAutoDapSettings` on the passed scope with the current values and the current `authed` value. That function writes the session prefs, removes the quiet-hours key when quiet hours is off, and pushes to the server only when signed in, dropping any failure.

The sensitivity and quiet-hours controls each set their holder and then call `save`. The controls are `SensitivityControl`, `ModeControl` for room mode, and `MiniTog` for quiet hours. The toggle's subtitle reads "22:00–08:00 · it sleeps when you do" when on and "Stay silent overnight" when off. The mode callback goes through `AutoDapTrainAction` before saving, and I need to check what that helper does with the holders, because `save` reads `roomMode.value` right afterwards. I'm saving directly instead of going through `runAutoDapTraining`, because that function would also start or stop the service and show a toast on every small edit, and only the arm toggle should do that.

A test should pin down a few things. The pill should launch the permission request when the mic is denied, and set training state, with the step at 0 and the verdict null, when it is granted. Take counts of 1 and 2 should give the singular and plural wording. Each room-card change should persist the current values, and turning quiet hours off should remove the stored window rather than save an empty one.